Calling scanForRoviosForDuration again while an earlier timed scan is still running gives the wrong stop time. The stop scheduled by the first call still fires and ends the new scan early, sometimes right after it starts. A new call should replace the old timeout, so the scan stops only after the duration most recently asked for. The COJI finder's timed scan has the same fault and needs the same fix.

Right now scanForRoviosForDuration calls startScan, makes a fresh no-argument Handler and posts an anonymous Runnable that calls stopScanForRovios after pDuration * 1000 ms. Each call gets its own Handler and Runnable, and no reference to them is kept, so nothing can cancel an earlier one. If a caller restarts a 10-second scan after 8 seconds, the first stop still fires 2 seconds later and cuts the new scan short. I'll keep the Runnable in a final field and the Handler in a field. Before posting, I'll call removeCallbacks on the previous Handler, if there is one, and only then create a new one and post. Cancelling through the old Handler matters: the next call may come from another Looper thread, and a new Handler on that thread would not remove callbacks queued on the old one. Making the Handler once up front won't work either, because it has to be built on the calling thread's Looper.

CojiRobotFinder's timed scan (pSeconds, stopScanForCOJI) has the same pattern and gets the same change. One thing still needs a look: a plain scanForRovios or a manual stop does not cancel the pending timeout. A test should call the timed scan twice with an overlap and check that the stop happens only once, at the later deadline.